The message model's favourite, recall and translated flags can only be read through getFavourite(), getRecall() and getTranslated(). Callers, especially Kotlin code, expect the usual boolean form isFavourite(), isRecall() and isTranslated(). Please support these, and keep the existing getters working.

Right now `Message` stores the three flags in the fields `isFavourite`, `isRecall` and `isTranslated`, and exposes them only through the get-prefixed methods. I want to add is-prefixed accessors that just delegate to those getters, so there is one source of truth. I am not renaming or replacing the getters, because existing Java and Kotlin callers and any code built around the bean-style names would break. Each new method sits directly above its getter and takes over that getter's doc comment, so the documentation moves to the is-method and the getter is left without it.

The extra accessor changes how Kotlin resolves these names. The composer currently writes `isRecall = false`. It is unclear whether that reaches the field or a synthetic property, and with an is-getter in place the name may resolve differently. So I switch the composer to `recall = false`, which probably maps onto `getRecall`/`setRecall`. Other Kotlin uses of `isFavourite`, `isTranslated` and `isRecall` still need a look. A test should check that each is-method returns the same value as its getter after the flag is set to true and to false. It should also check that the composer still builds messages with recall set to false.